The dashboard button should open the web dashboard only once the connected router has been recognised; before that, tapping it should open nothing and tell the user the router isn't recognised yet. Today the activity's dashboard callback also quietly catches and logs launch failures, which hides problems. The behaviour should be simple, predictable and covered by a test.

In MainActivity, dashboardClicked wraps startActivity for an ACTION_VIEW intent on R.string.dashboard_url in a try/catch. The catch swallows ActivityNotFoundException and writes a Log.w under a class TAG. The user gets no feedback when this happens. The decision about whether the dashboard may open at all probably belongs with HomeFragment, which owns the wifi_dashboard view and can show the router_not_recognized snackbar. That side still needs a look so the activity callback only fires in the recognised case. Given that, the activity should just launch the intent. I'm dropping the try/catch, which also makes the Log and ActivityNotFoundException imports and the TAG constant unused, so they go too.

One edge case remains: a device with no app that can handle ACTION_VIEW on that URL would now throw instead of logging. I still need to check whether anything upstream accounts for that.

A Robolectric test should cover three things. A click with no recognised router starts no activity and shows the router_not_recognized snackbar. After the router is recognised, a click starts an ACTION_VIEW intent whose data string equals dashboard_url. The help and share flows on the same screen should also be checked.